On the 激活 goods list, and likely on the other pull-to-refresh lists (find-shop goods, experience stores, the home hot tab), scrolling right after a pull-down, before the new page arrives, can bind a row that no longer exists. A refresh should visibly empty the list until fresh results arrive, so scrolling never hits a missing row.

My reading is that a pull-down on the list's easylayout probably clears, or starts replacing, the data behind the adapter without telling the RecyclerView. The view still believes it holds the old rows, so a scroll asks the adapter to bind positions the backing list no longer has. This shows up only once there are more goods than fit on screen, which is why the existing single-page tests never catch it. I could keep the old rows until the response arrives and swap them in at once. But the rule I want is simpler: when the refresh starts, the shown list empties and the adapter is notified, and the rows come back with the data. Every screen that shares this refresh pattern needs the same treatment, so the matching activities and the hot-tab fragment probably need a look too.

The test for this screen adds extra products with HomeJobs.moreProducts(5, 8, "isactive", 1) so the list can fill ten rows. It opens JihuoActivity through an Intent built on RuntimeEnvironment.getApplication() and waits for ten rows. Then it pulls down, scrolls by 2000, and expects ten rows again. Reaching that last step without a binding failure is what pins the behaviour down.